Two problems in the daily observation record flow. First, when a teacher has switched to another class (for example 中一班) and opens the behaviour picker from a record's behaviour field, a behaviour that only has a level defined for a different age band (such as 3-4岁) can show level icons as if something were chosen. It should show no level chosen. Second, after adding photos to an image-and-text field, pressing back leaves the input screen without warning, and the photos are lost. It should ask "现在返回内容将不会保存，是否返回？" and stay open. Both need regression tests in the daily record flow tests.

The daily record tests already cover saving an image-and-text field with two gallery photos. They do not cover leaving that input screen, and they do not cover the behaviour domain picker for a class other than the teacher's default. Both gaps match the reported misbehaviour, so I want one test per symptom, written the way a user reaches each screen.

For the picker, the class matters. ChangeClassActivity keeps the chosen class as the selected position on the teacher info and stores it in the session. I reproduce that in the test: I take the teacher from SchoolDataHelper, call setSelectedPosition(1) for 中一班, and write the bean back with UserSession.setPropertyJson through Gson. I then seed one development template, id 1004, under parent 102, with only a '3-4岁' level. That makes the behaviour at adapter position 1 in thirdList, 情绪安定愉快, a behaviour with no level for the selected class's age band, which is probably 4-5岁. The likely cause is that the picker resolves levels against the wrong class, or treats a missing level for the age band as a match. I still need to check which one in the picker's adapter before touching production code.

The assertion should cover what the user sees, not internal state. I start BehaviorDomainSelectActivity with id 0, which is how the behaviour field opens it when nothing is ticked. I read the three icons thirdIcon, secondIcon and firstIcon in that order and resolve each drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId() and getResourceEntryName. The expected list is iconOneDefault, iconTwoDefault, iconThreeDefault. Comparing the whole list is better than checking only one icon, because it also catches a shift where a different position lights up. This needs imports for View, ImageView, shadowOf, GetTeacherBean, Gson, SchoolDataHelper, UserSession and ArrayList.

For the back button, I reuse the setup of the existing two-photo test. I seed the 活动记录 template with its type '6' field, start the create screen, provide a.png and b.png as device pictures, and tap the row's hf control to open RecordImageTextInputActivity. Inside runForResult I pick from gallery into binding.picker, then go back through getOnBackPressedDispatcher().onBackPressed(), because that path is what the system uses and it runs any registered callback. The unsaved-content check probably only looks at the typed text, so photos alone let the screen finish. The fix should count picked media as content too.

The test takes the last child added to android.R.id.content, since that is where the confirm dialog seems to attach, the same way the tracking test reads its dialog. It asserts that the child's text is exactly "现在返回内容将不会保存，是否返回？" and uses assertFalse(input.isFinishing()). The second check matters most, because a dialog shown while the screen still finishes would leave the data-loss bug in place. I call idle() after the back press so the dialog has time to inflate.

Edge cases are worth keeping in mind, but I will not assert them here. Going back with no photos and no text should still leave at once, and confirming in the dialog should finish the screen. Existing tests probably cover the plain back path already, and I should check that they still pass after the fix.